Two names used across the adapters read wrong. The global mode flag says it compares by object id, but it really means the app is online and backed by the server rather than the offline cache. The video check reads as "has an image". Both should say what they mean, with no change in behaviour.

In this adapter, `openProfile()` branches on `AppState.compareByObjectId`. When it is set, it stores `photo.getUploader()` as the current user record; otherwise it stores `photo.getLabel()` as the username. `bindPhoto` branches on the same flag and shows the play overlay when `VideoLoader.hasImage(photo)` is true. The flag is set to true after sign-up and false in the offline cache test, so it is really an online/offline switch. The helper answers whether a post is a video. Both names mislead anyone reading these branches. I'll rename them to `AppState.isOnline` and `VideoLoader.isVideo` rather than add wrappers next to the old names, because two names for one switch would drift apart.

This is a pure rename, so every reader and writer has to move together. That means the feed, notification and mission screens, the click listeners, the owner check, sign-up, the test application reset and the offline test setup. Doc comments that mention the old names need the same update. The remaining unshown files still need a search for leftover references. Tests should show no change in behaviour: in online mode the uploader is used, in offline mode the label, and the overlay is VISIBLE only for videos and INVISIBLE otherwise.